When the karaoke connection drops and comes back while the multimedia movie tab is open, the tab reloads and the movie list repeats its entries, so the same movie shows up more than once. After a reconnect, each movie should appear exactly once.

In MultiMediaMovieFragment, selectedMe only calls setList when _changeConStatus is set. Its own comment says the loading task appends to _listdata without clearing it. So each connection-status change that triggers a reload adds the same movies to what is already there. The list adapter then grows with duplicates after every disconnect and reconnect. The clean fix is to empty _listdata in the task's onPreExecute, before the progress dialog shows. That way every load starts from nothing. Clearing it inside selectedMe would also work, but only for that one caller. Putting it in the task covers any path that runs it. The outdated remark in the comment also has to go.

To pin this down, I'm extending the multimedia test past the point where the phone stops serving the movie. It calls disconnectKaraoke and waits for getNetStatus to drop to 1 or below, then checks the adapter count is still 2. Next it reconnects by tagging TAG_TEXT, waits for status 7, and checks the count is still 2 after the reload. Without the clear, that count would probably grow.